On the main screen, app rows do not redraw when an app's icon finishes loading or its traffic figures update. The model reports these changes, often from a background thread, but nothing passes them on to the list. Rows should refresh on their own so users see current icons and traffic.

Today ObservableList.notifyDataChanged is an empty method. Its comment says no view watches the list and that screens redraw their adapters from their own handlers, so when the model reports a change, the list adapter is not told. The fix is to let the list hold DataSetObservers and notify them. ItemListAdapter then registers one on any ObservableList it shows. Icon loads and traffic updates can happen off the UI thread, so that observer should not call notifyDataSetChanged directly. It posts to a main-looper Handler, and the redraw runs on the UI thread. This is better than having each screen remember to redraw. release() must unregister all observers so a released list stops pushing redraws.

The test needs to pin down the thread hop. It triggers onEntryAdded from a worker thread, joins the worker, lets the main looper settle, and then asserts that an observer on appListAdapter saw at least one onChanged. This probably relies on onEntryAdded ending in notifyDataChanged, which still needs a look.